Each registry class in the init package (blocks, items, features, menus, block entities) spells out the "work_tools" namespace itself. If the mod id ever changes or is mistyped in one place, registrations end up under the wrong namespace. The registries should share the mod's single declared id.

Right now WorkToolsModBlocks builds its DeferredRegister<Block> with ForgeRegistries.BLOCKS and the literal "work_tools". The item, feature, menu and block entity registries each repeat that same literal. Every registry name in these classes resolves under that namespace: comments in the item and menu classes cite ids like "work_tools:nerucita" and "work_tools:backpack_3". Five copies of one string drift apart easily. A typo in one of them silently splits registrations across two namespaces, and assets or recipes that refer to "work_tools:..." stop resolving.

I'll point every DeferredRegister.create call at WorkToolsMod.MODID. That needs an import of WorkToolsMod in each init class. I expect the value stays "work_tools", but I still need to confirm that MODID holds exactly that string, or the ids change. A test should check that a known entry, such as the item "nerucita", still registers as "work_tools:nerucita".